The trip route screen code still types its callbacks with the project's own Fn0, Fn1 and Fn2 interfaces, and places children inside boxes through BoxArea. The rest of the UI code is moving to the standard Kotlin function interfaces and to a single box-scope type, so these signatures and casts no longer fit the helpers and callers around them. I want the trip route composables (action bar, segment detail, map, person list and screen) to use the same callback and box-scope types as everything else, with no change to how the screen behaves.

Right now the public composables take their callbacks as Fn0, Fn1 and Fn2. That covers MapActionBar's onClose and onLocate, SegmentDetail's onSelectPerson and onOpenPlace, TripMap's onSelect, PersonList's onSelectPerson and TripRouteScreen's three callbacks. Inside the bodies, each value read back from composer.rememberedValue() is cast to one of those types before it goes to ModifierOps.clickable, Widgets.iconButton, ComposeKit.textButton, Effects.launchedEffect, Maps.mapView or Saveables.remember. Badge alignment and the map's fill modifier go through BoxArea.INSTANCE, and TripRouteScreen also keeps a local BoxArea for its layout.

The need comes from the surrounding code. Other UI files are switching their lambda parameters to kotlin.jvm.functions.Function0 through Function4. The box-scope singleton is also being unified: one file used BoxArea and another used BoxScopeInstance, and both are moving to a single BoxScopeImpl. Once the helpers this file calls, and the screens that call into it, expect the Kotlin function types, a cast to Fn0 or a parameter declared as Fn1 is the wrong type. The same goes for BoxArea once the shared scope type takes over.

I could keep Fn0/Fn1/Fn2 and adapt them at every boundary, or make them extend the Kotlin interfaces. Both leave two names for the same concept and push wrapping or casting into every call site. The simpler route is to use Function0, Function1 and Function2 directly in the signatures and casts, import them at the top, and replace BoxArea with BoxScopeImpl for align and fillParent. That matches what the other files are doing. None of the logic changes: the dirty-bit arithmetic, the changedInstance checks, the remember keys, the launchedEffect keys and the 8 dp floor on the badge offset all stay as they are.

The main risk sits in the casts. Each remembered value is an Object, so the compiler accepts a cast to Function0 whatever the object really is. OpenPlaceAction, SelectPersonAction, SelectAction, CameraSync, SelectionReset, LoadedAction, StateAction, SelectedIdInit and SelectIdAction each have to implement the Kotlin interface of the matching arity. If one still implements only Fn0 or Fn2, the failure is a ClassCastException during composition, not a build error. Those classes still need a look. The same holds for PlaceButtonContent passed to Lambdas.composable, and for the object that TripMap's showModeBadge path hands to the badge.

Beyond this file, every caller of TripRouteScreen, TripMap, SegmentDetail, PersonList and MapActionBar has to pass Kotlin function values. That is probably already true where the other files have switched, but I will check. The helpers' own signatures also need to agree: Effects.launchedEffect, Maps.mapView, ModifierOps.clickable, Widgets.iconButton, ComposeKit.textButton and Saveables.remember. BoxScopeImpl must offer align and fillParent with the same meaning BoxArea had. I will leave the now-unused Fn types in place until no file references them.

A test should compose TripRouteScreen with a couple of segments, so that every remembered cast runs at least once. Tapping a person column and the select button should call onSelectPerson with that person. The open button should call onOpenPlace with the target, and the close and locate actions should fire. The mode badge should still sit top-end with its top offset at topInset − 8 dp and never below 8 dp. The map should still fill its box.